The action-mode and accessibility holder does work that the libraries it sits on already do. It keeps its own list to hand out one action-mode wrapper per mode. It carries its own view-type mapping for a concatenated RecyclerView adapter and its own WorkManager task executor, though neither library needs them from us. It also reads the ViewPager2's state through fields with unclear names instead of the widget's public getters. We want this class to rely on the libraries' public behaviour, so it is smaller, easier to read and cannot drift from them. The page accessibility actions must behave exactly as they do today.

Right now ActionModeHolder is one class with several constructors, and each constructor gives its four untyped fields a different meaning. The action-mode constructor stores an ArrayList in state. wrapperFor walks that list looking for a stub whose wrappedMode is the same object as the given mode. If none matches, it builds a new ActionModeWrapper from context and appends it, and nothing is ever removed. A second constructor turns the class into a ViewTypeLookup: two SparseIntArrays plus a storage object whose nextViewType counter hands out global view types. A third wires a serial executor, a main-thread executor and a coroutine dispatcher together.

The last two are things RecyclerView's ConcatAdapter and WorkManager already build for themselves. ConcatAdapter's lookup is package-private and WorkManager creates its own task executor, so nothing in our code needs to plug in a replacement. Keeping copies here means extra constructors and casts, plus an exception message we have to keep matching. So I will drop ViewTypeLookup from the supertypes and delete that constructor along with globalToLocal and localToGlobal. I will also delete the executor constructor. Each gets a short comment saying the library owns that job. Before I do, I still need to search the project for anything that calls these constructors or uses the class as a ViewTypeLookup. Once they are gone, imports such as SparseIntArray, Handler, Looper, SerialExecutor and MainThreadExecutor will probably be unused.

For action modes, appcompat's SupportActionModeWrapper.CallbackWrapper already does what wrapperFor does. Its public getActionModeWrapper keeps one wrapper per mode. I can't match on the mode myself because the wrapped-mode field is package-private, so I should not try. Instead, the action-mode constructor will store a CallbackWrapper built from context and callback in state, and wrapperFor will delegate to it. I need to check that the cast of the result to ActionModeWrapper holds for the wrapper type CallbackWrapper returns. I also want to confirm it still returns the same instance on repeated calls with one mode, because callers probably rely on that identity. The doc comment above wrapperFor talks about a list that is never pruned, so it should be reread and adjusted to fit.

The ViewPager2 accessibility code reads viewPager.D, viewPager.s.b.layoutDirection and viewPager.p. Those names say nothing about what they hold. From how they are used, they are the user-input-enabled flag, the layout direction of an inner view, and the current item. I will switch to isUserInputEnabled, the pager's own layoutDirection, and currentItem. The inner view probably inherits its direction from the pager, so RTL detection should not change, but that is worth confirming. The comment about "D is false" should also be renamed to fit.

All the logic around those reads stays as it is. All four page actions are removed first. If there is no adapter, zero items, or user input is disabled, nothing is added. In horizontal mode, direction 1 swaps page-left and page-right. Forward is offered only when the current item is below itemCount - 1, backward only when it is above 0, so a single item gets neither. Vertical mode uses page-down and page-up under the same bounds.

Tests should pin down several things. wrapperFor must return the identical wrapper for repeated calls with one mode and distinct wrappers for distinct modes. For the accessibility actions, I want cases covering: no adapter, an empty adapter, input disabled, a single item, first page only forward, last page only backward, a middle page both, the RTL swap in horizontal mode, and vertical mode getting page-up and page-down.